Whatever language is requested, the resource manager always runs in Korean. The language given to JexServlet.initContext is ignored, and JexWebExecute hard-codes KR as well. Services should resolve language-specific UI pages in the language the caller asks for, or in the system default language, so that an English request gets the English page when one exists.

Right now JexServlet.initContext receives a lang, but initJexContext never gets it and builds JexPTDefaultResouceManager with JexLANG.KR. JexWebExecute does the same, with a comment saying the language is always KR. So a page like other_EN.jsp is never picked, even for an EN request. For the servlet path I will thread lang into initJexContext and hand it to the resource manager. The filter path has no per-request language here, so it should use JexSystem.getDefaultLang() instead of a constant. That makes the KR import in JexWebExecute unused.

The test servlet has to pass PIN through and read "lang" via JexLANG.toValue, falling back to KR. The tests should pin down three things. With lang EN and PIN "other", the servlet renders other_EN. With KR there is no other_KR.jsp, so it falls back to plain other. The filter's .act request now gets other_EN under the configured default of EN.